The chart configuration settings dialog still builds its yoga nodes with the old setter-style calls, one to mark each node as managed and one to hide a node from layout. The project's yoga node API has moved to property-style flags, and the other selection fragments are being moved at the same time. This screen has to follow so that it builds against the updated node API and behaves the same as before. Every view in the dialog should keep its current layout participation, and the interval row should still be left out of layout for the margin balance indicator.

Right now `ChartConfigSettingFragment` builds its whole tree by hand. `createView` makes the `FitSizeLayout`, the dialog `YogaLayout` and the `ColumnView`. The helpers `layoutTitle`, `layoutSelectIntervalType`, `layoutInput`, `layoutParameterInput`, `layoutBottomButton` and `layoutCancelDone` create the rows, spacers, labels, buttons, the segment and the slider. Each view is constructed, then `getYogaNode().setManaged(true)` is called, then `setStyle` and `mergeStyle` follow. The one exception is the interval row for `IndicatorType.MARGIN_BALANCE`. It is set to `View.GONE` and also gets `getYogaNode().setDisplayed(false)`, so the row is left out of yoga measurement as well as hidden.

The node API these calls depend on is moving from setter methods to properties. The managed flag is now expressed as `flattenAllowed`, and the displayed flag as `visible`. `MultiSelectFragment`, `ProjectMultiSelectFragment` and `SearchConditionMultiSelectFragment` are being moved to the same form in this change: `yoga.flattenAllowed = true`, `getYogaNode().flattenAllowed = true`, or `getYogaNode(view).flattenAllowed = true`, depending on which accessor each file uses. This file uses `getYogaNode()`, so I keep that accessor and only swap the member. I have to update every call site here, or the file will probably fail to compile against the new node type.

I am doing a one-for-one replacement and not adding a helper that creates, flattens and styles a view in a single call, even though the repeated construct-flag-style pattern invites one. A helper would change the order of calls relative to `setStyle` and `mergeStyle`. It would also make this file differ in shape from the sibling fragments that are migrating mechanically right now. Keeping each assignment exactly where the old call was keeps behaviour identical and makes review simple.

There are a couple of edge cases to watch. In `layoutInput` the scroll view sets the managed flag twice, once before and once after `setStyle(null)`. I carry both over as `flattenAllowed = true`, as `MultiSelectFragment.layoutBody` also does for its duplicated pair. Setting a boolean to true twice is harmless, and removing the duplicate is not this change's job. The `setDisplayed(false)` replacement is the only call with a negative value. It must become `visible = false`, not `true`, and it must stay inside the `MARGIN_BALANCE` branch next to `intervalRow.visibility = View.GONE`. If I get this wrong, the hidden row would still take up space. Some things stay as they are. `syncColumn` only uses `View.INVISIBLE`. The checkbox keeps its INVISIBLE approach. The slider's yoga visibility follows the input-enabled flag, as its comment says, and I am not changing that code.

The other yoga calls in the file stay untouched. These include `setOverflow(YogaOverflow.SCROLL)` on the scroll view, the flex grow helpers, and the width and margin styles. I should still check that `setOverflow` and any other node methods used through other helpers in this screen exist on the new node API. I also need to confirm that `getYogaNode()` still returns the type that now carries `flattenAllowed` and `visible`.

For tests, a layout test or screenshot of the dialog should show the title row centered between the two 40dip areas. It should also check that the scroll view fills only the height left over, and that the buttons keep their positions. For `MARGIN_BALANCE`, the test should confirm that the interval row takes no space and that the margin balance note appears. For other indicators, the segment should be present and measured. A build of the module is the basic check that no old setter call remains.